Deleting books from a group's screen does not behave correctly in card mode, which is the default bookshelf display. This covers both the group's batch action and deleting a single book from its card. The group screen should stay open, and the deleted book should disappear from the group's cards while the other books remain. This flow needs a regression test so it stays fixed.

The group screen, BookGroupActivity, handles both a group batch action (onBookGroupBatch) and a single-book delete (onBookDelete). In card mode these paths probably refresh the group incorrectly. They may close the screen or leave the deleted book's card in place, perhaps because the delete handling assumes list mode or treats the group as emptied. I need to check how those handlers behave when SP_BOOKSHELF_DISPLAY is 3, and fix the refresh there rather than special-casing the test.

The test should follow what a user does. It creates a group named "连载" and moves two books into it at sort 0 and 100. It sets the display to card mode and opens the screen with BOOK_GROUP_ID. Then it waits until both titles appear, triggers the batch action, and deletes one book through a BookKeyVo. The test must pin down three things: the deleted title ("春山") vanishes, the remaining one ("秋水") still shows, and the activity is not finishing. The group keeps one book, so the screen has no reason to close. The empty-group case is a separate question and not part of this test.